The comment in the community garden feed's load-more handler says the "continue from posts already shown" path only applies to cached posts. It misleads readers about pagination. It should also cover the first take, so the comment matches when that branch really runs.

In onLoadMore, pageLimit is postList.size() / POST_TAKE_COUNT whenever hasPostLoaded is true, and offsetCount from ApiUtils.startCountFromZero(pageCount) otherwise. That value times POST_TAKE_COUNT becomes the offset for getAllEntryWithAnswers. The comment above it says this only happens with cached posts. hasPostLoaded is probably also set once the first take of posts has loaded, so the comment undersells the condition. Someone reading it could assume that a fresh load falls back to the scroll listener's page count. I still need to check where hasPostLoaded is set to be sure of this.

I am only correcting the wording, not the logic. The code already behaves this way, and changing the condition here could shift offsets and cause duplicate or skipped posts. Alongside this, the doc on onSuccessRefresh in the ask-question screen needs to say it also receives the edited post's id. Nothing here needs a new test, though an existing pagination test should keep pinning the offset to postList.size() / POST_TAKE_COUNT times POST_TAKE_COUNT once posts have loaded.